A signed-in user can already browse their project's folders and list the files in a folder, but they cannot download a listed document. They should be able to ask for a specific revision and have its file written into the application's storage folder, getting back the file's path, so the app can open the document offline.

Today the native task flow handles login, the folder tree and the file listing. The listing request uses OPERATION_TYPE 2 with a folderId placeholder. The listing returns each document's fileName, but there is probably no operation that fetches a document's content, so the user can see "door-schedule.txt" and still cannot open it. I want a download operation, number 10, that takes a revisionId (such as "5002$$r2x2") and the caller's applicationPath. It should write the file somewhere under that path and answer with a JSON DATA object holding filePath. Taking the destination from the caller, rather than choosing a fixed location on the native side, lets each app control its own storage and keeps tests confined to a temp directory.

On the handler side I still need to check how operation types are routed and how the revision maps to a backing file. I also need to decide whether missing parent directories get created. For the test, I extend the existing browse scenario. It builds the download request from the listing request, points applicationPath at a fresh temp directory, and asserts that the returned filePath sits inside that directory. It also reads the file and checks that the content starts with "Door schedule", so the test pins down both the location and the actual bytes.